The travel-profile commit request no longer builds. NameValue now lives in a single shared HTTP package, and the location-selection model exposes the chosen area through getSelectedEntry rather than getArea. The request has to follow both moves so the project compiles again and travel and home places are still sent to the server.

CommitTravelProfileRequest imports NameValue from the params package. It reads the travel and home places through getTravelPlace().getArea() and getHomePlace().getArea(). The other request classes are all moving their NameValue import to the common http package, so this one has to follow or it will not compile. LocationSelection stores the parsed area in selectedEntry, and its public accessor is probably getSelectedEntry, so getArea is the stale name. Switching both lookups to getSelectedEntry keeps the rest of the method as it is. The switch on getAreaLevel and the casts to CountryItem, ProvinceItem and so on stay unchanged.

One edge case matters. LocationSelection leaves selectedEntry null when the level string is not one of "0" to "3". This method calls getAreaLevel on the result without a null check, the same as it does today, so a bad level would throw here. A test should commit a profile with, for example, a province travel place and a city home place. It should then check that the travel fields and the host fields get the matching values.